Logging calls across the async tasks and the database helper pass android.util.Log constants or a bare 0 as the level to our own Logger. Those names do not match how Logger reads the level: an out-of-memory failure reads as Log.INFO, for example. Each call should state its real severity in Logger's own terms, so the code is readable and levels stay consistent.

In BitmapWorkerTask, Logger.qaLog and Logger.releaseLog are called with Log.DEBUG, Log.INFO or a literal 0, and android.util.Log is imported only for that. The OutOfMemoryError catch logs at Log.INFO, and onPostExecute passes 0. The same mix of Android constants and bare zeros appears in SaveThumbnails, RealmHelper and GetFilesFromWindowsAsyncTask. Probably Logger uses its own numbering, where Android's DEBUG, INFO and VERBOSE values line up with what Logger treats as info, error and warning, and 0 is its debug level. If so, each call site names a different severity from the one it actually gets. I need to confirm this against Logger's constants.

I will switch every call to Logger's named levels, keeping the severity each call actually has: Log.DEBUG becomes Logger.INFO, Log.INFO becomes Logger.ERROR, Log.VERBOSE becomes Logger.WARNING, and 0 becomes Logger.DEBUG. Then the android.util.Log imports that are no longer used can go. I am choosing not to renumber Logger to match Android, because that would silently change filtering for every existing caller. Other call sites still passing Android constants or zeros need a sweep too. A test should pin down the Logger constant values, and that the OutOfMemoryError path still logs at error severity.